The sync worker and the code that builds server payloads need to read invoices using the server's field names (amount, balance, due date, people id, and so on), plus a few values that the model cannot hold today: company, currency symbol, exchange rate, language, late fee and project. At present, callers have to know which legacy local column carries each meaning. We want invoices to expose the server's vocabulary in the same way as the other document models, so that sync code can treat them uniformly.

Today InvoiceInfo has only the old local field names, like total, ammuntdue, extra1, extra2, phno, folder, shippingmethod and invoiceheader. Their meaning in server terms is not obvious. For example, the PO number sits in phno and the billing address in extra1. The model also has no field at all for company_id, currency_symbol, exchange_rate, language, late_fee or project_id. So a server record with those keys loses them, because there is nowhere to store them.

I will add those six fields with @SerializedName annotations so that Gson fills them. I will also add read-only aliases that map each server-side name onto the existing column, for example getBalance to ammuntdue, getReference to folder, getShipping to shippingcost and getTitle to invoiceheader. I am keeping the legacy fields and their setters as they are. Renaming them would break every existing reader and the database mapping. Aliasing keeps the local storage unchanged.

Exchange rate gets a setter because the worker probably fills it in locally when the server omits it. The other aliases stay getters only.

The types follow the existing fields. So getAmount stays a String here, and getRecurring is an int from isrecurring, even though EstimateInfo and CreditNoteInfo return doubles for amounts. The callers have to respect that difference. EstimateInfo, CreditNoteInfo, ExpenseInfo and PaymentInfo get the same treatment. The DatabaseHelper2 sync writer still needs a look to make sure it reads these names.

A test should check two things. First, deserialising JSON with the new keys fills the new fields. Second, each alias returns its underlying legacy value.